When the reverse-geocode lookup in the tag-on-map screen fails or returns no formatted address, the spinner keeps spinning and the address from the previous location stays in place. That stale address can then be saved with the wrong point. A failed lookup should clear the address and status and stop the spinner.

In the onRegeocodeSearched callback set by setOnGeocodeSearchListener, only an rCode of 1000 with a non-null result, a non-null getRegeocodeAddress() and a non-null getFormatAddress() touches mAddress and the status. Every other path returns without doing anything, so mAddress keeps the last value and the loading indicator never gets dismissed. I could add an else branch for each failed check, but the nesting has several of them. It is simpler to reset first: set mAddress to "" and call showResult("") at the top, then let the success path overwrite both. This assumes showResult also stops the spinner, and I still need to check that it does for an empty string. I will update the comment to say failures clear both values.

A test should pin down three cases. A non-1000 code should leave mAddress empty with the spinner hidden. A 1000 code with a null formatted address should do the same. A successful result that follows an earlier success should still show the new address.